In the per-core frequency usage fragment, the number of graphs placed in each table row is held in a variable called `numJ`. The name says nothing about what it means. Anyone reading the row-building loop, the margin rules or the span of a short final row has to work out that it is the per-row graph count. The comments already talk about "graphs in each row", so the code and its explanation read differently. I want the variable to be named for what it holds, so the layout logic is easier to follow. On-screen behaviour must stay exactly the same.

Right now the fragment works out how many graphs go in a row from the orientation. In landscape it is numCores divided by the floor of its square root. In portrait it is the floor of the square root itself. That value is stored in `numJ`, and the name probably just echoes the inner loop index `j`. It is then used everywhere. The outer loop steps `i` by it. The row's top margin applies when `i >= numJ`, and the bottom margin when `i < numCores - numJ`. The inner loop runs `j` from `i` while below both `i + numJ` and numCores. The same value decides whether a cell gets a right gap, and it sets the span `(i + numJ) - j` for the last graph of a short final row. Every one of these reads more naturally as "per row", and the comments already describe it that way.

I'll rename it to `perRow` in all of those places and change nothing else. The expressions, comparisons and branches stay identical. That means the worked examples in the comments still hold: 8 cores give 4 or 2 per row, 6 give 3 or 2, and with 5 cores at 2 per row graph 4 gets span 2. I'll also update the comment above the loop so it talks about rows of perRow graphs. I considered adding a small helper or restructuring the margin logic. That would widen a readability fix into a behaviour risk, so a plain local rename is enough. The name is local to this method, so no other code should need to change. A quick search for any leftover `numJ` is still worth doing.

Since nothing observable changes, the point of a test is to prove that. A layout test covering odd core counts would fit, such as 5 cores in portrait, where perRow is 2. It should assert the number of rows and each graph's span and margins, and give the same results before and after the rename. Checking landscape with 8 cores, at 4 per row, would cover the other branch.